When a page in the app's WebView asks for the device location, the app handles the request the same way whatever origin asks. The permission screen and the grant to the page apply to any site loaded in the WebView, not just the app's own site. Only the app's own site should be able to get the location. A request from any other origin should be refused straight away, with no system permission screen and nothing remembered. The existing grant, deny and late-result behaviour for the app's own site should stay as it is. The tests should cover both cases.

Today the geolocation prompt handler in MainActivity never looks at the origin. It checks whether fine location is already granted. If it is, the callback allows the request. If not, the handler starts the permission request, and the result answers the pending callback. The test `localizacao` reflects this: it calls `pedir` with arbitrary origins "a", "b", "c", "d", and `respostas` records origin/allowed pairs. Those made-up origins would all be refused once I add an origin check, so the test has to change along with the code.

The fix is an early return at the top of the prompt handler. If the origin does not match URL_APP, the handler invokes the callback with allowed false and retain false, and returns before any permission check or request. I compare the two with trailing slashes trimmed from both sides, because WebView usually reports an origin without a trailing slash while the app URL ends in one. A prefix or host-contains match would be looser and easier to fool, and parsing the URL seems more than this one fixed site needs. This is an exact match on scheme, host and port. A different port or a subdomain is therefore refused. I think that is what we want.

In the test I add a `site` constant equal to the app URL and reuse it in `abreOAppNaWebView` in place of the literal. The helper now asserts that the origin passed back to the callback is the one requested, and `respostas` holds only the booleans. The assert that retain is false stays in the helper, so it applies to the refusal path too.

The test should check that the app's site still gets the full flow. Fine granted allows, and a late duplicate result reaches no callback. Coarse only still allows, and both denied refuses. Once fine is granted, no screen opens. After that, a request from another origin must start no permission activity (`pedir` returns null) and get false, even though fine location is granted at that point. That ordering matters: it shows the refusal comes from the origin check and not from a missing permission.